The cateId lookup in CateServiceDao is written with short, unreadable method names (R, u, a, c, f, i, g), so it is hard to follow or check against the query API. It should read in the plain query-builder style the other DAOs are moving to, with the same behaviour.

Right now the lookup lazily builds a cached query under a lock on this. It creates a builder with R(), adds a CateId condition through u(...) and a(null), and stores the result of c(). Outside the lock it takes a per-call copy with f(), binds cateId with i(0, ...), and returns g(). The names make it hard to see that this is queryBuilder, where, eq, build, forCurrentThread, setParameter and list. Sibling DAOs such as CatePropertyDao, BrandInfoDao and CateExtDao use the same pattern and are getting the same rename, so I'll match them.

I'm only renaming calls. The lazy init stays inside synchronized. The null stays as a placeholder for parameter 0, and each call still gets its own copy before binding. I'll keep the existing comments, since they still describe the code correctly. The rename needs the base DAO and Query types to expose the readable names, which I'll probably confirm across the project. A test should check that two different cateIds, including on concurrent threads, each return only their own rows.